In a joined group's detail screen, the pending join requests list does not show each requester's company in the company label. Each row should show "@" followed by that person's company names, separated by commas, and only that person's own companies, so admins can see who is asking to join.

In RequestsListToJoinGroupAdapter's bind method, the name, job title and picture are set, and a company string is built from the request's company list. That string is never put into holder.userCompanyNameTv, so the label never shows it. The builder is also a field, companyName, that is never reset. It only adds the "@" prefix when it is empty, so without a reset it carries names from the previous row over to the next. The fix resets companyName to empty at the start of each bind and then sets the label after the loop. A local variable would be cleaner, but resetting the field keeps the change small. A requester with no companies then gets an empty label instead of a stale one.

The test in GroupDetailTest should check two requesters. The first has one company, shown as "@Peldanix Services". The second has two, shown as "@Peldanix Retail,Peldanix Services". The second row proves there is no carry-over from the first row, and it also checks the comma join with no space.